When the WeChat plugin is registered through the old Flutter embedding's registerWith path, "isWeChatAppInstalled" has no context to work with. It should answer correctly there too, the same as it does under the new embedding, so that apps still on the old path can detect WeChat.

Right now registerWith makes a MethodChannel, creates a WXApiFlutterPlugin and sets it as the handler. It never sets the plugin's context field. That field is only filled in onAttachedToEngine and cleared again on detach. So on the old-embedding path, the "isWeChatAppInstalled" case passes a null context to WXPackageUtil.isWeChatAppInstalled. The Registrar already offers context(), and the simplest fix is to assign registrar.context() to the new plugin before setting the handler. This matches what onAttachedToEngine provides and avoids giving the class a second way to reach a context. I'll also update the comment at the call site so it names both sources.

The test should call "isWeChatAppInstalled" once before registering and once after registering through a hand-made Registrar, one that returns the engine's DartExecutor as the messenger and the app as the context. Each call should return false without error. It should then add a com.tencent.mm PackageInfo and check that the answer changes to true.